The home screen test helper still carries its own fake geocoder setup and a dependency on the application class, though the home tests should no longer rely on either. The helper should only launch the home activity and advance the main looper, so the tests stay simpler and less brittle.

The helper currently pulls in Geocoder, Address, Locale, List and Collections together with Robolectric's Implements and Implementation annotations and MyApplication. That mix probably means it holds a custom shadow for Geocoder that returns a canned address list, plus some wiring through the application object. The imports that stay are Activity, Context, Intent, Looper, HomeActivity, Robolectric, RuntimeEnvironment, Duration and shadowOf. Those are enough to build HomeActivity from an intent and idle the main looper for some Duration, which is all the helper needs to do.

I plan to delete the shadow and the MyApplication usage outright rather than leave them in place unused, since dead test doubles tend to drift and confuse readers. Any test that registers this shadow through a Config shadows list, or that expects stubbed geocoding results, still needs a look and has to be updated in the same change. Those tests should confirm that HomeActivity still launches and settles after the looper advances without the fake geocoder, and that location text, if it is asserted anywhere, comes from whatever now supplies it.